Generated production classes refer to their children by raw integer positions. This happens in getChild, in getChildLazy, in the static sizing of childInheritedAttributes, in evalUndecorate, and in synthesized-attribute equations such as ast. Each child slot already has a named index constant, like i_p here, but these call sites ignore it. If a production's signature changes, the bare numbers can quietly point at the wrong child. We want every child access in these productions expressed through the named child index, so the code reads clearly and stays correct when children are reordered.

In this production, p is the single child. The code addresses it as 0 in every place: the switch cases in getChild and getChildLazy, the childUndecoratedLazy call in evalUndecorate, the childDecoratedSynthesizedLazy call that feeds PpositionalStructPattern for the ast equation, and the static block that allocates the childInheritedAttributes slot sized by NPattern_c.num_inh_attrs. The position is correct today, but nothing ties the literal 0 to p. The class evidently has an i_p index constant, which the sibling productions also use. Nobody reading or editing the class can see the link between the number and the child it stands for.

The fix is to use i_p everywhere 0 currently stands for the child. This has to be a compile-time constant because it appears as a switch case label. I should confirm that i_p is declared static final int and initialized with a constant expression, not computed in a static block. Otherwise the case labels will not compile.

I am not building a lookup by name, such as a map from child names to positions. That would add runtime cost and would not fit the switch dispatch. The named constant is the minimal change and keeps the bytecode the same.

Ordering inside the static initializer also matters. The childInheritedAttributes array must exist before its slot is assigned, and i_p must be initialized before that assignment runs. If i_p is a true compile-time constant it is inlined, so ordering is not a concern for it.

The same substitution is needed across the other generated productions. The sibling with p, the comma and rest uses i_p, i__G_1 and i_rest. PpatternPointer uses i_p, including in its errFromOrigin call through childDecoratedLazy. The struct pattern production uses i__G_2, i_ps and i__G_0. In that last one, index 1 is ps and not a brace, so the mapping has to be copied carefully. In every case the constants must keep the same numeric values the literals had.

Behavior should not change at all. A test should pin down two things. First, getChild and getChildLazy return the p child for i_p and null for any other index. Second, evalUndecorate and the ast equation still build from the child at that position. The existing pattern-matching tests for positional struct patterns should still pass unchanged.